The entity classes and the atlas region fields are named inconsistently. Some actors extend GameEntity while others extend Entity. The texture regions carry opaque letter names like styleG or regionD that say nothing about the image they hold. Code should read clearly, with one entity base and descriptive region names.

Today ProjectileEntity extends GameEntity and builds its sprite from Assets.styleG. Ball extends Entity and uses Assets.ball. These two draw the same bullet image under different names. The letter-named fields in Assets make it hard to tell which image a sprite draws, so I am renaming them all to descriptive names. styleG becomes bulletRegion and regionD becomes sawRegion. styleE and styleF become wallEndRegion and wallRegion. styleH becomes circleRegion and styleI becomes ghostRegion. I am also moving the actors onto the single Entity base.

Every reference has to move at once, or the build breaks. That covers the paddle, worm, box and barrier actors, ThemeButton, the screens' back buttons and RewardPanel. While I am in ThemeButton I will also rename GameUtils.prefs to preferences. Before removing GameEntity, I still need to check that Entity offers the members these subclasses use. Someone should also check that the atlas loading assigns each new field the same image the old field held. A render check of the projectile, paddle and theme buttons would confirm nothing is swapped.